Activities that host camera SDK content notify the SDK of lifecycle events through different entry points. AlbumActivity uses one utility call and AlbumImageActivity uses a manager class. Callers should share one consistent lifecycle entry point so resume handling behaves the same everywhere and is easier to maintain.

Right now AlbumActivity's onResume calls CameraSdkUtils.onActivityResume(). AlbumImageActivity does the same job through CameraSdkManager.resume() and CameraSdkManager.pause(). Two APIs for one concern make it unclear which is authoritative, and they may diverge in behaviour. I'm routing both activities through a single lifecycle-focused class, CameraSdkLifecycle, with onResume and onPause. That keeps the call sites uniform without adding wrappers in each activity. In AlbumActivity this means swapping the import and the onResume call. Whether AlbumActivity also needs an onPause counterpart still needs a look, because its existing onPause handling isn't part of this edit.

Other callers of CameraSdkUtils.onActivityResume and CameraSdkManager probably exist and should move to the new class too. Once nothing references the old entry points, they can probably be retired. A test should check that resuming AlbumActivity triggers exactly one CameraSdkLifecycle.onResume call. Where pause is wired, each resume should be matched by a pause.